Loading a malformed or truncated key file can fail badly. A header whose lengths do not add up crashes the loader, and a file that ends early can be accepted with silently zero-filled hash or data. The loader should reject such files cleanly rather than crash or mark the key installed.

In the loader, the hash length is reduced by `ex` when the extended header is present. Nothing checks the result, so a small stored length makes `hashLen` negative and `new byte[hashLen]` throws a NegativeArraySizeException. Separately, both the hash and the data buffer are filled with `dis.read(...)`, and its return value is ignored. Near the end of the stream that call can return fewer bytes than asked. The rest of the buffer stays zero, the following reads are misaligned, and `setKeyInstalled(true)` still runs on partial data.

I'll return false as soon as `hashLen` goes negative, since the method already reports failure through its boolean result. I'll also switch both buffer fills to `readFully`, which either fills the whole buffer or throws EOFException. That keeps `setKeyInstalled(true)` from being reached on a short file. I still need to check how the surrounding code handles the EOFException, probably through an existing catch. Tests should cover two cases: a header whose length is smaller than `ex` returns false, and a file cut off inside the hash or the data never marks the key installed.